On the friends product list, tapping the collect (wish list) button on several products in quick succession updates the wrong rows. When the server answers, the collected or uncollected state is applied to whichever row was tapped last, not the row each request was for. The tapped product should be the one that changes, even if the list reloads before the answer arrives. Separately, when collect state changes on another screen, only the first matching row here is synced, so a product that appears more than once shows stale state. Every matching row should update.

Right now a tap in the fragment's collect handler stores the tapped index in addCollectionPosition or deleteCollectionPosition and fires collectionPresenter1.add or collectionPresenter2.changeStatus(3, …). The success callbacks in addCollectionView and deleteCollectionView then call list.get(thatPosition) to set the wish item id and refresh the adapter. The comment on those fields already admits the limit: only the latest request of each kind is tracked. If a second tap lands before the first response, the first response writes its tag into the second row, and the second response writes into that same row again. The first product never changes. If the list refreshes or loads more in between, the stored index can point at a different product, or past the end of the list.

The fix I want is to remember what was tapped, not where. For each kind of request I keep a LinkedList of the ProductListBean objects, in tap order. The click handler appends the bean at the same moment it fires the request, and each callback polls the head. I poll at the top of collectSuccess, before the status check, so that a response with a non-zero status still uses up its entry. collectError polls as well and throws the entry away. Without that, one failure would shift every later response onto the wrong bean. Holding the bean itself means a reload that swaps out the list cannot redirect the update. Setting the id on a bean that is no longer shown does no harm, and notifyDataSetChanged just redraws the current list.

I considered other options the code suggests. I could keep one position per request, but positions are the fragile part. I could look the product up by id when the response arrives, but the add response carries only the new wish item id in its tag, and the same product can appear in more than one row. A FIFO queue assumes responses arrive in the order requests were sent. That is probably true for how these presenters dispatch, but I still need to check it. I keep the two position fields, because the delete branch still reads deleteCollectionPosition to build the wish item id list, and I update their comment to describe the queues.

The CollectUpdateEvent handler returns after the first matching product whose wish item id differs. The comment calls that deliberate, but it leaves duplicate rows of the same product out of sync. I drop the early return so the loop updates every match. Calling notifyDataSetChanged once per match is redundant but correct.

onDestroy should also clear the static instance field, but only when it still points to this fragment. A newer instance may have registered itself already, and clearing unconditionally would wipe it. Holding a destroyed fragment there would otherwise keep it alive and let callers reach a dead view.

One remaining risk: if a callback ever fires with no matching request, poll returns null and collectSuccess would throw on bean.getProduct(). That is worth checking against the presenter's contract.

Tests should cover several cases. Tap add on two rows before either response arrives, then deliver both successes, and check each row gets its own tag. Deliver an error followed by a success, and check the second row still updates. Do the same checks for removal. Post a CollectUpdateEvent for a product that appears twice and check that both rows change. Destroy an old instance after a new one has registered, and check the new one remains.